Two service-selection handlers in UpdateWorkerActivity declare locals that are never read: an unused SharedPreferences editor in each, and an unused previous main-service name in the first. They cause compiler warnings and clutter the code. The dead code should go, with behavior unchanged.

In the first handler, which logs "countt_2__", I open the "sharedPrefFile" preferences and create an editor, quentitiesPrefEdit. I also read "main_service_name" into old_mainservice_choced_name. Neither variable is used afterward. The handler only needs the "main_service" int before rebuilding salonSubServices. The second handler also creates an editor it never touches. It does read "sub_service_name" and "sub_service", and I keep those reads because they are the old selection that the rest of that method probably depends on. Calling edit() without commit or apply writes nothing, and getString has no side effects, so deleting these locals does not change behavior.

I could instead keep the editor and add apply() calls. That would change what gets written to preferences, so I am only deleting code. Each quentitiesPref declaration stays because the remaining reads use it. No other file needs to change. There is no behavior to test beyond the code still compiling, and a quick check that main and sub service selection still fill the lists as before.